The method in TelemetryData that plots the newest graph samples into a dataset is still named updateLimitedSeriesTest. That makes it look like test or experimental code, when it is the production path the graph controller calls to redraw live data. Give it a name that reflects its real role.

TelemetryData.updateLimitedSeriesTest takes a GraphBuffer, a Renderer and a DoubleDataSet. It plots only the latest MAX_NUM_SAMPLES samples, which the constructor sets to 2400, so rendering cost stays bounded. SamCan2GraphController calls it for every dataset that is marked as graphed and has a non-null buffer under the same key. The "Test" suffix is misleading: this is live code, not a test helper, and the name makes readers think a real version exists somewhere else. I will rename it to updateLimitedSeries and leave its body and signature alone. Keeping the old name as a deprecated alias is not worth it, because nothing suggests outside callers depend on it.

The rename has to reach the call site in SamCan2GraphController. I will also update the comment above MAX_NUM_SAMPLES, which names the method. Then I will search the project for any other references, such as tests or reflection-based lookups, which still need a check. No behaviour changes, so compiling is the main proof. An existing test of the windowing logic should keep passing once it uses the new name.